The map detail screen's menu listener implements an interface with an unclear name, `o`, and overrides a method just called `a`. Neither says what the listener does, so the tinted-frame behaviour is hard to follow. It should implement the library's proper menu-toggle listener, with a readable callback name.

Right now MapDetailMenuListener implements com.github.clans.fab.o and overrides a(boolean isOpened). The body looks up the floatingButtonFrame FrameLayout and tints or hides it based on whether the floating menu is open. The names give no hint that this is a toggle callback. FloatingActionMenu already declares OnMenuToggleListener with onMenuToggle(boolean), so I'll implement that nested interface and rename the override to match. I'm not adding a wrapper or adapter, because that would keep the unclear name around. The import of FloatingActionMenu is already there, so the file needs nothing else.

The callback body stays as it is, so the frame logic and its link to MapDetailMenuCloseListener are unchanged. I still need to check that the library version the project uses really declares OnMenuToggleListener with that signature. I also need to check every caller that registers this listener on the menu, probably in MapDetailActivity, and any other class that still uses the `o` type. A test should confirm that toggling the menu open shows the frame and closing it hides it again.